The long-message type that decides how a long SMS is split and framed is compared against bare integers 0, 1 and 2 everywhere. This happens in the runnable that submits the parts, in the synchronous long-submit path, and in the client methods that set the type for WAP push and enhanced messages. Nothing ties those numbers to their meaning, so a reader can't tell which branch is plain concatenation, which carries ports, and which strips an enhanced header. A mismatch between the code that sets the type and the code that reads it would also go unnoticed. The type values should be named in one shared place and used consistently, with behaviour unchanged.

Right now the submit runnable branches on getLong_submit_type() being 0, 1 or 2 in four places. The first is the GB2312 path, which picks long_part and long_content as 67/70 or 64/64. The second is the byte-split path, which picks 134 or 128 and, for type 2, copies past enhanced_length to drop the enhanced header. The third is getMsg_content, which writes either a 6-byte concatenation header, a 12-byte header with ports, or a header whose length is 5 plus enhanced_length. The fourth is the MsgFmt selection at the end. The synchronous submit class repeats the same comparisons, and the client implementation writes the values with setLong_submit_type(1) and setLong_submit_type(2).

The values themselves aren't wrong. The trouble is that their meaning lives only in comments scattered across these files. The writer and the readers are in different classes, so the only link between them is that everyone happens to type the same digit.

Since the codebase already has a global constants holder, I'll define the three type values there and reference them from every reader and writer. I'm deliberately not introducing an enum. The field is an int on the submit object, and callers set it through setLong_submit_type. An enum would change that setter and the stored type, which is a much larger change than naming what already exists. Constants keep the int contract, and the compiled comparisons stay equivalent as long as the constants hold 0, 1 and 2. That is the one thing I have to get right when defining them: long/plain as 0, WAP push as 1, enhanced as 2. The names I'm matching, LONG_WAPPUSH_SUMIT and LONG_ENHANCED_SUMIT, carry a misspelling of "submit". I'll keep that spelling consistent across every file so nothing fails to resolve.

I'm leaving several things alone on purpose. The byte budgets and header bytes stay as they are. The GB check on MsgFmt 15 stays as is. So does the fallthrough for an unknown type: in the runnable, content stays null and the comment says the resulting exception is caught and false returned. No existing behaviour is meant to shift here.

The wider scope is every place that sets or tests the type. That covers the runnable, SynchronizationLongSubmit (including its combined check for type 0 or 1 that decides the encoding conversion), and all the SSMMClientImpl methods that currently call setLong_submit_type with a literal: WAP push, the formatted-text variant, sound, animation and picture. Each file needs the import of the constants class. I should also probably search for any other caller that writes a literal type, such as request parsing or configuration. I can't be sure there isn't one, and a leftover literal would still work but would defeat the point.

For tests, I want to pin the constant values to 0, 1 and 2. I also want to confirm that, for each type, the computed part size and header bytes from getMsg_content are unchanged. Type 0 should give a header starting with length 5 and 134-byte parts. Type 1 should give a 12-byte header with 128-byte parts. Type 2 should give a header length of 5 plus enhanced_length, with the enhanced prefix stripped from the payload. A client-side check should verify that the WAP push and enhanced send methods set the matching constant.